The USB printer class reports success when nothing worked. If claiming the interface fails, the opened device connection stays open. When no permitted printer is found, listeners are still told permission and connection succeeded. A failed print connection is only logged, so callers never hear about it.

Right now the connect path sets state from mUsbDeviceConnection being non-null and claimInterface succeeding. When the claim fails, the connection object is kept anyway, so a later attempt probably sees a half-open connection and the handle leaks. I close it and set it to null when the claim fails, so the next attempt starts fresh. In the permission path, mUsbDevice may still be null after checking printerDeviceList, yet onPermission(true) and onConnected() fire unconditionally. I guard that call pair on mUsbDevice. When it is null I reuse the same sequence the existing "no permitted printer" branch uses: onPermission(false), onDisconnect(), closeConnect(). That keeps the listener order consistent.

In the print path, the "USB连接失败!" branch only calls Logger. I add onError(listener, -1, ...) with the same message so the caller gets a callback. Tests should check three things. A failed claim leaves mUsbDeviceConnection null. An empty device list triggers the no-permission and disconnect callbacks, not connected. A failed connect invokes the error listener with -1.